When a web page inside the common web page screen asks the host to recolour the navigation bar, nothing checks that the colour ends up on the visible title bar, the one showing the page name such as "业绩". A regression could paint an unseen view or drop the title. The existing test of the earnings flow should also prove that the bar takes the requested colour and keeps its title.

The test builds a MyCommonWebPageActivity with the name "业绩" and a blank link. It then fires the gotoCreditCardPerformance action and checks that ApplyCardEarningsActivity opens with its category list. Nothing covers the changeNavigationBarBgColor action, so the test would not notice if the colour landed on a view other than the title bar. I want to send that action through HDJCAction with "#1E88E5" and theme 0 before the navigation step. Then I look up R.id.layout_ab and use AppHost.idleUntil to wait until it has a non-zero height, so the test doesn't read a bar that has not been laid out yet. Then I assert two things: its background is a ColorDrawable whose colour equals Color.parseColor("#1E88E5"), and the abTitle TextView inside that same bar still reads "业绩".

Looking the title up inside the bar, not across the whole activity, is what ties the colour to the bar that shows the title. The cast to ColorDrawable assumes the handler sets a plain colour. That needs a look in the handler, since a gradient or tinted drawable would make the test fail. The test needs imports for Color, ColorDrawable, View and TextView. No production code changes with this, so if the handler colours the wrong bar, this test should fail.